Beacon deduplication in the specimen closed-loop screen builds its key by plain concatenation of uuid, major and minor. Different beacons can then produce the same key, for example major "1" with minor "23" and major "12" with minor "3". When that happens, one beacon silently hides the other. Each distinct beacon should be listed.

In bluetoothDeviceData, each incoming BleDeviceBean gets a key of bean.uuid + bean.major + bean.minor. That key guards the insertion into bluetoothList inside a synchronized block, and the bean is only added when the key is new. Because the three parts are joined with no boundary, the string is ambiguous. A major/minor pair like 1/23 collides with 12/3 under the same uuid. The second beacon then reports as already present and never reaches the list observers. The same ambiguity can also cross the uuid/major boundary.

My fix is to join the fields with a "|" separator, which should not appear in a uuid or in the numeric major and minor values, so every distinct triple gives a distinct key. I keep the map, the synchronized check and the copied-list publishing as they are. I also update the comment to match.

A test should feed two beacons with the same uuid whose major and minor concatenate identically, such as 1/23 and 12/3. It should assert that both appear. It should also check that sending the same beacon twice still adds it only once. If any other code builds keys for bluetoothList, it probably needs the same format, and I still need to check for that.